The delete-account page lets a signed-in user confirm that they want their account removed, but the account layer has no way to pass that request, with the user's stated reason, to the back end. Users who confirm therefore cannot actually delete their account. The user store should be able to send a deletion request with a reason, report whether the account is now gone, and surface GraphQL errors as failures.

Today UserStore only wraps a flow of UserFragment. The secondary constructor builds that flow from the Apollo client's GetUser query, and getUser picks the first user with a matching id. The client is consumed while the flow is built and is not kept afterwards, so the store cannot issue a mutation. The delete-account page's confirm path, deleteRequestAction, needs something to call. I'll keep the client as an optional second field of the primary constructor, defaulting to null so existing flow-only callers still compile, and have the client-based constructor pass it through. Building a separate repository just for one mutation seems heavier than the store needs.

deleteAccount(reason) runs DeleteAccountMutation with the reason wrapped in Optional.present and executes it once. dataAssertNoErrors turns a GraphQL error into an exception, which is what the confirm flow should see. A null deleteAccount payload, or deleted being false, both come back as false. A store built only from a flow has no client, so calling deleteAccount on it fails with a null assertion, and only the client-built store should be used for deletion. Tests should check that deleted = true returns true, that false or null returns false, that an error response throws, and that the reason reaches the mutation's variables.